Loading JSON assets can return truncated or incomplete text. The current reader assumes available() reports the whole asset length and that a single read fills the buffer, and neither is guaranteed. Every asset-reading helper in the app should return the complete file contents so that parsing works reliably.

In Act_Stats, fromJsonFileToString opens the asset, sizes a byte array from is.available(), calls is.read(buffer) once, ignores its return value, and decodes the bytes with new String(buffer). available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. So the string can be cut short, or padded with zero bytes if read comes up short, and Gson then fails or sees partial data. The same helper is copied into Act_Shape, Act_Campaign and Act_Lvl, so all four copies need the same fix, and the comments there that describe the available()-sized buffer need rewording.

I will read in a loop into a fixed 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode with toString(). That keeps the platform default charset, so behaviour for well-read files does not change. Making the buffer bigger or keeping the available() call would still rely on a guess. An empty asset gives an empty string. A test should load an asset bigger than one read chunk and check that the text matches the file exactly.